The serializer classes for network results, such as NetworkFailure's FailureResponseSerializer, carry an unclear annotation imported from the unreadable `wp.e_2`. Nobody can tell that they are meant to be discouraged. They should be marked deprecated in a form that readers and tooling recognise.

Right now FailureResponseSerializer inside NetworkFailure is annotated with `@e_2`, imported from `wp.e_2`. The name is unclear, and the only hint of its meaning is how it is used. The same marker sits on the serializer in SuccessResponse and on several Retrofit endpoints, which probably means "deprecated". I'll replace it with the standard `@Deprecated` and drop the import. Then the compiler, the IDE and readers all understand the intent, and the file no longer depends on `wp`. I won't keep `e_2` as an alias, because that would just keep the confusion alive.

The serializer's behaviour, INSTANCE and descriptor stay the same. Only the annotation changes. The same edit has to be made in SuccessResponse and in the API service interfaces, where `dp.h_2` is also being replaced with `io.reactivex.Observable`. Callers of the serializer should probably be checked for new deprecation warnings, especially if the build treats warnings as errors. It's also worth confirming nothing else still imports `wp.e_2`. A compile check is the main test, plus confirming that the class reports `Deprecated` when inspected by reflection.